The incidence description objects and the stored position records keep their database values in fields whose names say nothing about what they hold. The description's ID, Code, Description, GroupCode and TypeCode sit in fields with generic or unrelated names, and the satellite count of a position sits in a field named like a spare byte. The export code even needs a comment to explain which field feeds which column. Each field should be named after the column it carries, in every place that reads or writes it, so the code reads plainly and the columns are hard to mix up.

Right now the lookup of a single description and both branches of getIncidenceDescriptionsByGroup copy five columns into a cincidencedescription. ID goes into _appconstants, Code into _intvalue4, Description into _stringvalue1, GroupCode into _intvalue3 and TypeCode into _intvalue2. The position reader casts the Satellites column to a byte and stores it in _bytefieldb, and the writer puts _bytefieldb back under "Satellites". The export loop for tblManagementIncidenceDescriptions carries a comment telling the reader that intValue4 feeds Code and intValue3 feeds GroupCode.

That comment shows the problem. Nothing in the field names ties them to their columns, so anyone editing these mappings has to check each pair by hand. _intvalue3 and _intvalue4 are both ints and differ only by a digit, so swapping them compiles and quietly writes a group code where a description code belongs. _appconstants is the worst: it reads like a reference to a constants module, not a row ID.

I will rename the fields after their columns: id, code, description, groupCode and typeCode on the description class, and satellites on the position item. The project already uses this style, with _item.maximumSpeed, _item.sended and _type.code, so the new names match what sits beside them. I could leave the fields alone and add commented accessors, or expand the existing comment to cover all five fields. Either way the confusing names would stay as the thing every caller touches, so I prefer the rename. Once the names speak for themselves, the mapping comment in the export loop says nothing extra and I will drop it.

The rename changes nothing about behaviour. Every type stays the same: int for the three codes and the ID, String for the description, and byte for satellites with the same (byte) cast on read. The defaults in _class_globals and _initialize stay 0 for the ints and the empty string for the description. Each column still goes to the field that held it before, so Code keeps coming from and going to the same value, now called code. _initialize is still called with processBA when it exists, and the cursor loops and the Result.Add calls do not change.

Every reader of these fields has to move with them, or the build breaks. The cincidencedescription declarations and both reset methods need the new names. The incidence pickers filter on typeCode, show description in their option lists and spinners, and return code as the description code. The two map info-window builders print satellites in the "Sat  : " line. The class that declares the position item's field needs the same rename, and that still needs a look in its own file. It is also worth searching for any place that reaches these fields by their old names as strings, such as reflection or serialization, because the compiler will not catch those.

Most of this is proven by a clean compile, since a missed reference will not build. A test should still fix the column mapping. Insert a description row with five different values for ID, Code, Description, GroupCode and TypeCode, load it back by ID and by group, and check that each field holds its own value. Then run the export and check that the Code, GroupCode, Description and TypeCode keys each carry the right value. For positions, save one with a nonzero satellite count, read it back, and check the same count comes out.